In BouncingPathEffect the field that tracks time spent waiting at the target is called elapsed3. The numeric suffix means nothing, since the class has no other elapsed counter. Give it a plain name so the update logic reads clearly and later edits are less error-prone.

Right now BouncingPathEffect keeps an int elapsed3 next to cycles. In update, once x and y equal targetX and targetY, it adds delta to elapsed3. When the total reaches 200 it increments cycles and resets elapsed3 to 0. This field is the only timer the class declares, so the "3" suggests siblings that do not exist. Calling it simply elapsed says what it is. I'm not adding a comment or a named constant for 200, because the task is only about naming and I want the logic left exactly as it is.

The field is private, so nothing outside this class can refer to it. Still, I should check whether Chaser, the parent class, declares its own field named elapsed. If it does, the new private field would hide the inherited one and cause confusion. Because this is a pure rename, behaviour does not change. A test only needs to confirm that cycles still goes up by one after at least 200 ms spent sitting at the target, and that the timer starts from zero again after each cycle.